The device-info report in DeviceUtils no longer builds against the app's shared helpers. It is the text with ABI, system and app version, language, network, memory, screen size, channel and API log id that goes into diagnostics. The file still points at older helper locations for the application context and the saved language. It also calls an app-version lookup that it does not define. A few of its calls no longer match the current signatures. I want the report to compile and produce the same fields again, with the app version read from the installed package, so diagnostics keep working.

DeviceUtils builds a multi-line report inside a runCatching block and folds it into a string. It takes the application context from a base.appContext import and the saved language from stack.readLanguage. Other utilities such as NetworkUtil and PackageUtil now get appContext from app.common.ApplicationHolder, so I'll point this file there too. I'll also import readLanguage from app.stack, next to the LocaleUtils and ActivityStack imports it already uses. The report calls getAppVersion(), which this object does not provide, so I'll add it. It reads versionName from the package manager for the app's own package and returns String?, because versionName can be null and I'd rather print "null" than force it.

The remaining fixes are about types. getSystemService(ActivityManager::class.java) gives back a nullable value in Kotlin. ActivityManager is always there in an app process, so I'll use !! and not a safe call that would quietly skip getMemoryInfo and report zero memory. The language object exposes code as a property, probably like the Language type LocaleObserver reads value.code from, so the call parentheses go. PreferenceStore is read with getString(key) the way AppConfig reads the token. getStringDefault probably no longer exists and still needs a check. AppConfig's Launch.mode calls .isNotEmpty() straight on that getString result, so the return type is probably non-null, but the API log id is a different key and I want to confirm what it returns for a missing value.

On edge cases, getPackageInfo can throw NameNotFoundException. That is only a risk in theory for our own package. It sits inside the runCatching, so the onFailure branch would handle it. A check should confirm that the report builds and has a non-empty app version, the current language code and the stored log id. It should also show that an unset log id does not break the text.